The market-clues binding class, like several other binding classes, still extends a base class called `m` and overrides methods called `c()` and `b()`. It also calls `e()`. These names say nothing about what they do. Its comments refer to them too. Readers cannot tell what the class does. It should use the real data-binding names, consistently with the other bindings, without changing behaviour.

Today the market-clues binding extends `android.databinding.m`. `invalidateAll()` sets `dirtyFlags` to 1 under the instance lock and then calls `e()` outside the lock. `c()` reports pending work while `dirtyFlags` is nonzero. `b()` reads and zeroes the flags in one locked step. The layout has no bound variables, so this flag is the only state. The single-letter names hide the link to the data-binding base class. The comments have to explain locking in terms of `c()` and `e()`, which nobody can follow. The other binding classes are being moved to `ViewDataBinding`, `requestRebind()`, `hasPendingBindings()` and `executeBindings()`, and this one has to match them.

I am only renaming. I keep the lock scope, the order of the write and the rebind request, and the read-and-zero step exactly as they are. I update the comments so they name the new methods. An aliasing wrapper would keep the opaque names around, so I am not using one. Since these are overrides, the renamed methods must line up with the base class or compilation fails. I should probably check that anything else in the file using short names, such as `IncludedLayouts` or the constructor helpers, resolves against `ViewDataBinding`. A test should confirm that a freshly constructed binding reports `hasPendingBindings()` as true, and that it reports false after `executeBindings()`.